Queued cache items are handled backwards with respect to the "allow download on cellular" setting. The queued-item branch runs only when that setting is off, the opposite of what the user chose. It should run only when the setting is on. Separately, a comment wrongly says context-menu groups 11–19 are never added.

Right now the loop over cache items takes the queued-item branch when `!allowDownloadOnCellular` holds and the state is `CacheItem.CacheState.QUEUED`. Inside, it still filters for `item.isDownloadable()` and not `item.type.isLiveStream()`. The negation is the bug. A user who turns cellular downloads off gets the queued-item handling anyway, and a user who turns it on gets none. The fix is to drop the negation so the condition reads `allowDownloadOnCellular && status == QUEUED`. The inner downloadable and live-stream checks stay as they are, so live streams are still skipped. Other states fall outside this branch either way, and that does not change.

A test should cover the truth table. With the flag true, a queued, downloadable, non-live item enters the branch. With the flag false, it does not. A queued live stream never gets past the inner live-stream check.

While I'm in this file I'm also correcting the comment above `case 11`. It says `onCreateItemContextMenu` never adds groups 11–19, which makes those cases look like dead code. The comment should instead say that `AudioListAdapter` adds their items to each row's menu. I should confirm that in the adapter before relying on the new wording.